On the master question screen, opening a second question screen takes over the first one's list, because every instance shares one adapter. Also, when a request fails, the screen and several others just sit there silently. Users should see a brief "check your network connection" notice instead.

In MasterQuestionActivity the adapter field is declared static, and its comment says every instance of the activity shares one adapter. So when a second question screen is opened, it probably replaces the adapter the first one is still showing. Going back then shows the wrong data or updates the wrong list. Making the field an ordinary instance field gives each screen its own adapter. I still need to check that nothing outside the activity reaches it through the class. A static field also keeps the adapter, and through it a context, alive after the activity is gone, so dropping static fixes that too.

Separately, onError in BaseCallback is empty here. The same is true of the similar callbacks in FootShareCourseFragment, MedalDetailActivity and MyIdentificationActivity. I'll make each one show a short Toast with "请检查网络连接情况", using the matching context: this, getContext(), or the Activity.this reference inside anonymous callbacks. A test should open two question screens and confirm each keeps its own list. It should also confirm that a failed request shows the toast.